The notification setup in NotificationService builds two back stacks, one for adding a dream entry and one for opening the dream wall, but the builders are just called stackBuilder1 and stackBuilder2. A reader has to trace each one to its target activity to see which is which, and it is easy to mix them up when editing. The variable names should say what each stack is for. Behaviour must stay exactly the same.

Right now the method creates a TaskStackBuilder, adds the parent stack for DreamEntryActivity, pushes the add-entry intent, and gets a PendingIntent with REQUEST_CODE and pendingIntentFlag. It then repeats the steps for DreamWallActivity. The numbered names carry no meaning. The nearby comment explains that both PendingIntents share a request code and are kept apart only because they target different activities, so it matters that a reader can see at a glance which builder feeds which PendingIntent. I'm renaming them to addEntryStack and dreamWallStack, which matches the naming of the intents and PendingIntents they sit beside.

I'm not pulling the two nearly identical blocks into a helper that takes the activity class. That is tempting, but it changes the shape of the method more than this cleanup needs, and the per-block comments read better inline for now. The calls, arguments, request code, flags and extras all stay as they are, so the PendingIntents the system builds are unchanged. Each builder is local and used only in its own block, but I still need to check that no other reference to the old names remains in this method. A test, if I add one, should check that each notification action still opens the correct activity with isFromNotification set to true.